List screens can show a loading skeleton today only through the generic view skeleton, which does nothing about the list's adapter. The skeleton helper needs a way to cover a RecyclerView while its data loads, and that list should end up wired to its adapter once the skeleton is hidden.

SkeletonProxy currently offers showViewSkeleton, which swaps any view for a skeleton layout and calls hide on the lifecycle's ON_DESTROY event. A RecyclerView can be passed in like any other view, but nothing makes sure it has an adapter. Screens that show the skeleton before wiring the list would then reveal a list with no adapter when hide restores it. Layout managers and item animations also behave better when the adapter is set early. I'm adding a small RecyclerView-specific entry point. It takes the adapter, assigns it only when recyclerView.adapter is null so an adapter the caller already set is not replaced, and then hands off to showViewSkeleton.

Reusing showViewSkeleton keeps one swap-and-hide path rather than a second copy. It needs the androidx RecyclerView import, and the module has to depend on recyclerview. A test should check two things: an adapter that is already set survives the call, and a null adapter gets filled in before the skeleton covers the list.